When one version manager serves more than one service interface, asking for a second interface still returns the proxy built for the first. Callers then hold an object that does not implement what they asked for and fail on the cast. Each request should return an implementation of the requested interface.

Right now `getHttpService(Class, BaseEntity)` only stores the entity on `getInstance(aClass)` and returns whatever `httpService` that instance already holds. That field was probably built once, for whichever interface came first, so the `aClass` argument never affects what comes back. Asking for `ConsumerApi` and then a different interface hands back a `ConsumerApi` proxy, and the caller's cast fails.

The fix I'll make is to check `aClass.isInstance(httpService)`. When the check fails, I rebuild the service with the existing `createService(url, aClass)` and keep it. I considered a cache per interface, but that adds state for a case that seems rare. This way reuses the url the instance already holds. The tradeoff is that switching back and forth between interfaces rebuilds the service each time, which I accept. The test should add a second empty interface and ask for it right after a real call. It should then ask for `ConsumerApi` again and assert that each result implements the interface requested, so the service has to be rebuilt in both directions.